The product list in this fragment has two paging problems. When loading the next page fails, the page counter has already gone up. The next scroll or retry then skips a page, so products go missing. Also, when the fragment's view is recreated and a reload is already pending for onResume, the first page is requested twice, which duplicates the network call and possibly the list items. A failed next-page load should leave the page position where it was. A recreated view should fetch its data only once.

Right now the scroll listener increments `page` before calling `onLoadData()` once the last visible item reaches the end of `products` and `hasMore` is true. Nothing undoes that increment. `showError` only shows the tip, dismisses loading and stops the refresh indicator, so after a failed next-page request `page` points one past the last page that actually loaded. The view setup also calls `onLoadData()` every time unconditionally. When `pendingReload` is set, onResume probably handles the reload too, so that path loads twice.

My plan is to track whether the in-flight request is a next-page load and roll `page` back by one in `showError` only in that case. Always decrementing on error would be wrong, because a failed first load or pull-to-refresh never incremented the counter. I could snapshot the page before each request, but a single boolean fits the one place the counter moves. The flag has to be cleared on success in `showProducts` and on failure in `showError`, or a later unrelated error would wrongly decrement. For the setup call, I'll skip the initial `onLoadData()` when `pendingReload` is set and let onResume do it. It's still worth confirming that onResume really reloads in that state.

Tests should pin down three things. After a failed next-page request, the following scroll asks for the same page again. An error on the first page or on refresh leaves `page` unchanged. A recreated view with `pendingReload` set issues exactly one load.